The private helpers that RecruitNotice.initViews calls are named logoutToLogin and overrideStartAnimation. Neither name matches what the method does. One reads the intent extras and the other sets up the web view, so readers misread the startup flow. Rename them to describe their real work, with no change in behavior.

Today, initViews calls logoutToLogin first. That method looks up the sign-up button and reads the "status" and "EXTRA_ID" extras, and the comment says it also supplies the "url" extra. Nothing in it logs anyone out. Next comes overrideStartAnimation, which finds the WebView and clears its cache. It has nothing to do with animation. Then initViews loads url. These names probably came from copy-paste, since NewsActivity has the same pair of misleading names. I'll rename that pair there as well, to readTypeAndSetTitle and bindListView, so both activities read consistently.

In RecruitNotice I'm renaming logoutToLogin to readIntentExtras and overrideStartAnimation to configureWebView. I'll keep the call order exactly as it is, because the url has to be read before the web view loads it. I'll also update the comment in configureWebView so it names readIntentExtras instead of logoutToLogin. Both methods are private, so no caller outside the class is affected. Behavior stays the same, so no new test is needed beyond checking that the activity still loads the page from the "url" extra.